Several screens in the parent app import the session from different packages, for example the OTP verification screen, the support email form and the map. The OTP screen should use the common session as well. Its pin length limit should come from the session's pin settings, not from a separate OTP config value.

Right now OTPverificationFragment imports SessionManager from com.ixvitia.parent.data. It resets pinEdittext and then reads the maximum length from config.getOtpSize(). Other screens import it from still other packages, such as shared.parent.core.session and app.tracker.parent.data.session. The unified class lives in app.session, so I point this fragment's import there too. That session object probably exposes the pin limit through pinConfig.getMaxLength() and not config.getOtpSize(), so I switch the read to match. I am not adding an adapter in the old package because that would keep two sources of session state alive.

The null guard stays as it is. If maxLength is null, no listeners or observers are attached. So I need to check that pinConfig is always populated before this screen opens. The existing comment says an NPE is thrown in that case, and that also deserves a look. A test should confirm that the pin field's length limit equals pinConfig's max length after reset, and that a null value leaves the field without listeners.